The listener behind the user page's QuareNex dialog option depends on a dialog type with an unclear name, `n_2`. It also builds the detail navigation call by hand from Java: it wraps the raw user id into `UserId` and calls the defaults bridge with a bit mask. The dialog should be a plain `AlertDialog`, and opening the detail screen should use the fragment's own logic. That keeps the listener readable and consistent with its sibling dialog listeners.

Today `onClick` checks `detailNavigator`. If it is present, the listener fetches the parent fragment manager and the fragment's `getUserId()`. It then wraps that value in `new UserId(userId)` and calls `DetailNavigator.DefaultImpls.showDetail$default` with mask 16, so the last argument takes its default. After that it dismisses the dialog. `UserId` is a value class, so building it from Java and driving the `$default` bridge with a magic mask is brittle. A change to the navigator signature or to the value class would silently break this call. The cleaner way is to have the Kotlin fragment make the call itself, through a method like `openQuareNex()`. There the compiler handles the value class and the default parameters. The listener then only decides when to call it.

I keep the existing control flow. The dialog is dismissed only after the screen is requested. A missing navigator still goes to `throwUninitializedPropertyAccessException`. The dialog field's type becomes `AlertDialog`, and I drop the `h.n_2` import, as in `IntroDialogListener`. The fragment needs the new method, which uses the page's user id. A test should check that a click with a navigator set opens the detail screen for the page's user and dismisses the dialog, and that with no navigator the click throws and the dialog is not dismissed.